The utilities capture their log output into a StringBuilder through a small OutputStream. Any non-ASCII character in a log message comes out garbled, because each byte becomes its own char. A UTF-8 "é", for example, shows up as two junk characters. Captured log text should keep multi-byte characters intact, in the same way across every utility that uses this stream.

Right now StringBuilderOutputStream.write(int) does builder.append((char) b). Each byte is widened to a char of the same value and no charset decoding happens. Multi-byte sequences split into several meaningless chars. The log handler writes in the platform default charset, so I want to decode with Charset.defaultCharset() as well. I could buffer everything and decode in toString, but the builder is shared and read as output accumulates, so decoding has to be incremental. That means a CharsetDecoder that keeps state, plus a small ByteBuffer for pending bytes. I'll call decode with endOfInput false, then compact, so an incomplete sequence waits for its remaining bytes. A decoded char goes into a CharBuffer that I append and then clear.

Malformed or unmappable input should be replaced rather than throw, since these are only logs. Eight bytes of pending space is plenty for any single character. One leftover partial sequence at stream end is simply never flushed, which I accept. The same inner class is copied into DuplicateCampaign, UpdateEnvironment, UpdateExportPaths, DumpResponseSK, MigrationDriver and others, so each copy needs the same fix. A test should write 0xC3 then 0xA9 under a UTF-8 default and check that the builder holds exactly one "é".